The listener classes nested inside the heavyweight widget each keep their own copy of a reference back to the widget under the name `widget`. In the channel message listener this name collides with the loop variable used when clearing focus on the other widgets, so the code has to tell `this.widget` apart from `widget`, which is easy to misread. I want these listeners to refer to their owning widget directly and unambiguously, with no change in focus, key, mouse, gesture or showing behaviour, so the code is easier to follow and safer to edit.

Five inner classes, ChannelMessageListener, WindowDeactivationListener, FocusGainedListener, FocusLostListener and HierarchyChangeListener, each declare a private final field `widget` set to HeavyWeightWidget.this. That field adds nothing. An inner class already holds a reference to its enclosing instance, so the field is a second name for the same object, fixed when the listener is built. Every use of it, such as `widget.setFrameFocused`, `widget.keyEventsHandler` or `widget.getParent()`, could reach the outer widget without it.

The real trouble is in ChannelMessageListener. When native focus takes the frame, the code loops over `HeavyWeightWidgets.getInstance().getWidgets()` with a loop variable also called `widget`. That variable hides the field, so the check has to be written `!widget.equals(this.widget)`. One name means two things on the same line, and a later edit that drops the `this.` would quietly compare each widget with itself, so no widget's frame would lose focus. The anonymous Runnables inside the listener also reach `widget` through the listener's field, one more level of indirection than is needed.

I will remove the aliasing fields. Where the widget itself has to be passed as a value, I will write HeavyWeightWidget.this: the equality checks, the starting point of the walk up to the owning Window, the reflective call to setMostRecentFocusOwner, getWindowAncestor, focusPreviousComponent, focusNextComponent, and the source given to createKeyEvent. Where it is only a member access, I will use the plain name, such as `keyEventsHandler`, `mouseEventsHandler`, `gestureEventsHandler`, `getParent()`, `setFrameFocused(...)`, `onShowingChanged(isShowing())`, and let Java resolve it to the enclosing instance. I could rename the field, for example to `owner`, but that keeps a redundant alias and a name that readers still have to connect to the outer class. The qualified this says exactly what it means.

Plain names are only safe if nothing closer declares the same member. For the anonymous Runnables the nearer scopes are the Runnable and the listener class, and Runnable only has run(). I still need to check that ChannelListener, AWTEventListener, HierarchyListener and FocusAdapter declare nothing called getParent, isShowing, setFrameFocused or onShowingChanged, and no field matching the handler names. FocusAdapter is a class, so its inherited members come first. As far as I know it only has the focus callback methods, but I will confirm that. Inside the focus loop, `widget.setFrameFocused(false)` must still mean the loop variable, and it does once the field is gone.

Nothing outside these inner classes should need to change. The fields are private to each listener, so no code outside HeavyWeightWidget can refer to them. Timing stays the same too. Each field was set once to the outer instance at construction, and HeavyWeightWidget.this is that same object, so every reference points to the same widget as before.

Since this is a refactor, tests should fix the existing behaviour rather than anything new. When one widget receives the native focus message, every other registered widget has setFrameFocused(false) called on it and the receiving widget does not. The first mouse event produced from the native message is offered to mouseEventsHandler, and all of them are then redispatched to the widget's parent. Key events from OnHandleKeyEvent use the widget as their source, and forwarded OnKeyEvent events use the parent. A SHOWING_CHANGED hierarchy event still calls onShowingChanged with the current isShowing() value. A focus gain on some other component still clears the frame focus, and a focus gain on the widget itself still sets it.